On the address verification screen, picking an issuing country changes nothing: every address-document row stays visible whatever the country accepts, and the document samples box shows even when the country has no samples. Choosing a document type also leaves the radio rows untouched, so the user cannot see which type is selected. The screen should show only the document types the chosen country lists. It should hide the samples box when there are no samples, and it should mark the selected type's row alone. Otherwise users can pick documents the country does not support.

Right now the fragment observes the verification data and the selected document type, but onVerificationData and onDocumentTypeSelected have empty bodies. Whatever the view model emits is dropped. The view model's documentTypeName is now typed against the VerificationViewData in app.kyc rather than the newverification one, so the fragment's import must follow. That version is probably what offers containsDocumentType and documentSamples alongside IdDocumentType.

I want one mapping from IdDocumentType to its row, used by both handlers. That keeps visibility and selection from drifting apart. The row views carry identity-document names like tbInternationalPassport and tbVoterCard, which are unclear for address documents, so I pair each type with its row explicitly: utility bill, phone bill, tax return, bank statement, credit card statement and Aadhaar card. For data, I ignore null. I hide selectDocumentTypeBox when documentSamples is empty, and show each row only if containsDocumentType says so. A row's divider shows only when the row is visible and is not the Aadhaar row. For selection, I ignore null, call clearRadioSelections, then check the mapped row. A type with no entry leaves every row unchecked. The handler still receives the older DocumentType while the map keys are IdDocumentType. Whether that lookup compiles and matches needs a look at how DocumentType relates to IdDocumentType.

Tests should cover a few cases. Rows appear and disappear per containsDocumentType. The samples box is gone for empty samples. Null inputs change nothing. Selecting a type checks exactly one row. Selecting a type with no row clears them all.